The card lists in the account-side pages need a card they can make from the activity alone and fill through a static helper that takes the card, item and open callback. They also need to subclass the card. Today the card class is final, and it offers neither a one-argument constructor nor that helper name, so those pages cannot use it.

Card is declared final. Its constructor takes the activity plus the compact and plain flags and one more int. It sets the card focusable and clickable and wires its click listener. Filling happens through a static bind(card, item, open). The new list code probably wants to build cards with just the activity and to call the filler as bindItem. It may also want to extend Card. So I am dropping final and adding a Card(Activity) constructor that delegates with compact and plain set to false and 6 as the last argument. I am also adding a static bindItem that only forwards to bind.

Forwarding keeps a single binding path, so the two names cannot drift apart. Delegating to the full constructor keeps focusability and the click listener the same as before. I still need to check what the trailing 6 means before I treat it as the right default. A test should show that a card built from the activity alone matches one built with both flags false. It should also show that bindItem fills a card the same way bind does.